When casting a video to a device fails because the device rejects the media URL, the screen stays in casting mode. The cast overlay stays visible, position polling keeps running, local playback stays paused, and the user gets no explanation. A failed cast should return the user to normal local playback and show the failure message. Leaving the screen should also stop any remaining cast subscription.

Right now the cast flow gets the current controller from CastManager and calls setAvTransportUri with the bean's media URL and title. On success it calls play. The onFailure callback is empty. Right after the call, positionPoll is posted on castHandler, so polling starts whether or not the URI was accepted. I assume the share overlay is already visible by then and the local player already paused. On failure nothing undoes that state, which leaves the UI looking like it is casting when it is not.

In onFailure I'll undo that setup. The callback may arrive off the main thread, so everything goes inside runOnUiThread. I'll clear the subscription with CastManager.setMsubscription(null), reset cTime to 0, remove positionPoll, hide binding.shareContent, call onVideoResume on videoPlayer, and toast the message. I'm inlining this instead of building a shared teardown helper, because I'm not sure an existing stop-cast path does exactly the same thing; that needs a look. onDestroy should also clear the subscription so it does not outlive the activity. A test should simulate a setAvTransportUri failure and check that polling stops, the overlay is hidden, and playback resumes.